On the reports screen the company filter can be cleared, but there is no way to choose a company. Tapping the company row does nothing, so a user cannot narrow a report to one company and can only remove a company that is already set. Tapping the company row should open the company selector screen, the same way the vehicle row already opens the vehicle selector. Without this, company filtering on reports can barely be used. The other controls on the screen should keep working exactly as they do now.

The binding implementation builds one ClickCallback per clickable control on the reports screen and gives each an id from 1 to 12. When the binding is set up, it attaches the callbacks to the views, and _internalCallbackOnClick switches on the id to reach the ReportsFragment2 handler. Vehicle selection (id 7) and clear company (id 8) are both handled there, but nothing opens a company chooser. The superclass constructor also has no field for the company row, so the view at bindings[4] is never given a listener. That is the whole cause: the row exists in the layout, but no click is ever attached to it.

I will keep a ConstraintLayout field for bindings[4] in the subclass, right after the superclass constructor call, since the superclass does not expose it. Then I add a new callback with the next free id, 13, and attach it next to the other listeners. I use a new id rather than reusing an existing one because the comment above the callbacks in the constructor asks that each id match a case in _internalCallbackOnClick, and reusing one would mix up two actions. I update the comment above _internalCallbackOnClick to list 13 as well. The new case keeps the same null check on the fragment that the other cases use.

For the action itself, CarsNavigation is getting a navigateToCompanySelectorView helper. It starts a sub-activity with a "company_selector_fragment" key, which the fragment factory maps to CompanyFragment. I call it straight from the binding with fragment.getBaseActivity(), instead of adding a handler method to ReportsFragment2 the way the other cases do. That keeps this fix inside the binding and navigation code and does not touch the fragment. If the fragment later needs to act on the result, a proper handler there would be cleaner, and I still need to check how the selected company gets back to the reports presenter. The presenter tag passed by the new helper is spelled "company_presenter_selecter", which is unclear. It needs a look to confirm it matches whatever CompanyFragment and its presenter expect.

The dirty-flag handling and the bindings array size do not change, because index 4 is already inside the array the constructor receives. A test should open the reports screen, click the company row, and check that the next started activity is a SubActivity showing the company selector. It should also check that clearing the company and selecting a vehicle still behave as before.